Several places in the app wrap values in casts that add nothing, such as casting the result of split(",").clone() to String[] when building the search history lists. The casts clutter the code and can hide real type mismatches. They should go, and behaviour must stay identical.

In SearchStockActivity, the search history setup builds three lists. It splits info, ids and types on ",", clones each resulting array, and casts it to String[] before passing it to Arrays.asList. split already returns String[], and clone on an array returns the same array type, so the cast is dead weight. I drop it and keep the clone, so the lists and their contents stay exactly as they are.

The leading-space quirk noted in the comment is untouched, and onHisItemClick still trims it. The same kind of redundant cast appears in the other adapters and fragments, where generic getData() or get(0) calls are already typed. I remove those as well. A test only needs to confirm the history list still shows the same items in the same order, with matching ids and types, after the cleanup. Nothing should change at runtime.